The binding classes look up their child views through several different in-house ViewFinder helpers. These helpers live in different packages and use different method names. I want every binding, including LayoutStyleBinding, to use the one standard AndroidX lookup. That keeps the bindings consistent and drops the dependency on the scattered local helpers.

LayoutStyleBinding's bind logic currently imports app.util2.ViewFinder and calls its findChildViewById to locate the TabLayout2 under ResourceIds.tabLayout and the AppCompatTextView under ResourceIds.title. It breaks out of the missingId block as soon as either one is null. The other bindings do the same work through app.util2.ViewFinder or other ViewFinder copies: app.views.ViewFinder.find, app.ui.ViewFinder.findView, views.ViewFinder, and app.viewbinding.ViewFinder. That spread is the problem. The fix is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which already has the needed signature.

Here only the import and the two call sites change. The casts, the lookup order (tabLayout first), and the null-check control flow stay as they are. That means a missing view should still report the same id as before. This assumes the AndroidX helper behaves like app.util2's version, which I should confirm, and the viewbinding dependency needs to be on the classpath. Whether the old ViewFinder classes can be deleted needs a check for remaining callers. A test should bind the real layout successfully and check that removing title still reports that id.